The bus search screen's code is hard to read because several local variables and parameters have meaningless names. The text-change listeners on the from/to station fields name their callback parameters i, i1 and i2. The recent-search lookup takes parameters called i and j and loops with x. The intent that opens the bus list is called i1. Anyone maintaining this has to work out what each one means. The screen should behave exactly as it does now, but every name should say what it holds. The two adapters that format a date variable called elec need the same cleanup.

In BusSearchFragment, the two TextWatcher implementations on fromInput and toInput declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The callbacks use only the CharSequence, which they pass to validateStationField. The other ints are ignored, but their names hide what they are. I'll name them after the interface's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those two orders differ, so I have to get each one right rather than copy one signature to both. The comment about validating on every keystroke stays as it is.

The indexOfRecent(String i, String j) helper walks recentSearches and compares getFrom() and getTo() case-insensitively. It returns the matching position, or -1. Renaming the parameters to from and to and the loop variable to index makes the comparisons read naturally. I could also replace the loop with a stream or a helper on RecentSearch, but that changes the structure, and this task is only about names. I keep the loop, the equalsIgnoreCase checks and the -1 return exactly as they are. In the search branch, the intent that starts BusListActivity is called i1. I'll call it intent. It still carries the TITLE, FROM and TO extras built from mFrom and mTo.

All of these are locals or parameters, so nothing outside each method refers to them. No callers change. The one hazard is shadowing: I need to check that the new names don't collide with fields in the fragment, such as a field named intent, from or to. In HistoryAdapter and TripAdapter, the LocalDateTime called elec becomes dateTime, which is used for both the log line and the date text. Behaviour doesn't change, so the existing tests should pass as they are. If I add one, it should check two things. First, that indexOfRecent still matches regardless of letter case. Second, that a from/to pair it doesn't hold still gives -1.